Several click handlers in the eduikit snippets call performHapticFeedback with bare integers such as 1 or 3, and in one place a raw flag value. Readers can't tell which feedback kind is meant. The calls should use the named Android haptic feedback constants so intent is obvious and reviewable.

In AccordionClickListener the search-item branch calls performHapticFeedback(1) on the holder's itemView. It does this only when edGallerySearchItemData is non-null, before forwarding the item and its layout position to onSearchItemClicked. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. The same pattern shows up across the tab, rive, popup, timer and image-text handlers. Some of them use 3, which is KEYBOARD_TAP, and one passes flag 2, which is FLAG_IGNORE_GLOBAL_SETTING. Because of the bare numbers, the comments had to explain them.

I'll replace each literal with the matching constant rather than add a shared helper. The values are identical, so runtime behaviour doesn't change, including where each handler triggers feedback and its null-data paths. Each file needs the android.view.HapticFeedbackConstants import. Comments that only described the magic numbers can go. There's no meaningful test beyond checking that the constant passed is still VIRTUAL_KEY here. The remaining files with literals probably need the same sweep.